The share tests tap the first emotion in the grid and then only wait for its image file to appear in the cache before pressing send. A file on disk does not prove that the screen has picked up the selection, so the tests can send before the preview catches up. They can also pass without proving that the chosen emotion was ever shown. The tests should wait until the preview actually displays the picked emotion.

Right now each share test calls pickFirst(a, 6) and then waitFile(cached(e.file)). That only checks that the downloaded file exists. The preview ImageView (gifView) might still be empty, or still showing something else, when the send button is clicked. So the assertion on what gets sent can race the UI. It also leaves untested the idea that the user sees what they send. The shared base is getting a waitPreview(activity, emotion) helper. It waits until the file exists and the preview's BitmapDrawable is sameAs the bitmap decoded from that file. It also handles "file:" URIs for emotions from installed packages. I'll use it in place of waitFile. Comparing bitmaps is stricter than checking the file and avoids guessing at timing.

pickFirst is being generalised to pick(a, n, i), so these calls become pick(…, 6, 0). The waitCells condition now requires the child count to equal n, not just to be greater than zero. That probably makes the first cell reliable to tap. waitFile and waitEnabled go away in the base, so every caller has to move over, including the search tests. In the FloatWindow loop, the btnSend enabled assertion stays right after the pick. The failure-toast test also needs the preview in place before it presses send.